The paged-list fragment base class is very hard to read or extend. Its list view, adapter and cache-key fields are called ao, ap and ar. Six different methods, some abstract and some overridable, all share the name a and differ only by parameters. Subclass authors cannot tell from a signature which hook fetches a page, which builds an item view and which handles a tap. A missed or wrong override goes unnoticed. I want these members to have names that say what they do, across the base class and every list fragment that extends it, with no change in behaviour.

The base class is a fragment that shows one paged list. In setup it wraps the ListView from an abstract hook in a pull-to-refresh view and keeps it in ao. When a view is re-created, it reuses the adapter held in ap. Otherwise it shows the loading view and loads the first page, going through the cache when both clazz and ar are set. Every extension point is named a: finding the ListView, building an item holder, fetching a page (type 100 refresh, 101 more), reacting to a tap, creating the adapter and installing it. The only way to tell them apart is the parameter list. Call sites like a(ap) next to a(new PageLoader(...)) read almost identically, even though the second one goes to the inherited framework method.

The fix is a rename and nothing more. The fields become pullList, listAdapter and cacheKey. The hooks become findListView, createItemHolder, fetchPage, onItemTapped, createAdapter and setListAdapter. The class comment that mentions ar changes too. I am leaving alone any short names that belong to framework types: contentFrame.a, listAdapter.a(), pullList.e()/f(), the inherited a(PageLoader), d(...) and l(). Those are declared outside this class, and renaming them here would break the overrides or calls that link to them. In setup, the (d) cast on this was only there to choose between the overloads of a. Once the hook has its own name the cast can probably go. I still need to confirm that it compiles, since it depends on this already being a d.

The risky part is the subclasses. FavoriteNewsFragment, FavoriteSceneFragment, SceneNewsFragment, NewsListFragment and ModuleList all override these hooks, and ModuleList supplies findListView for its subclasses. For the abstract hooks, a missed rename fails to compile, so those are safe to chase. onItemTapped is different. It has an empty default body, so a subclass still declaring a(T, int) would just become an unrelated method, and taps would silently do nothing. createAdapter and setListAdapter have the same trap. The subclasses use @Override, which turns a stale name into a compile error. I'll check that every override of these three keeps that annotation.

NewsListFragment reaches into the fields directly. When the column changes it resets the key and drops the adapter. On the empty location path it builds an empty adapter and installs it through super, then returns without calling super.loadList(). It also overrides onItemClick to use the adapter and the list's index mapping, and its toString comment mentions ar, so that comment needs updating too. I should search the rest of the project for any other readers of ao, ap or ar on BaseModule subclasses.

Behaviour has to stay exactly the same. That covers the MORE guard (no adapter or no more pages means no load), the cache-versus-plain choice for the first page, and the merge rules: empty first page shows "暂无数据", a missing adapter gets created, an existing one gets its list replaced. It also covers the bounds check in onItemClick, which requires an adapter, index >= 0 and index < getCount() before dispatching the tap.

A test should check three things. A tap on a valid row reaches each subclass's onItemTapped with the mapped index, and a tap on a header row does not. When a view is re-created with an adapter already present, the list shows again without a new load. When a cache key is set, the first page loads through the cached path.